In MarketingAgreementActivity's setup code, the local that holds the result of PreferencesProvider.getAppSettings() is called "processor", and the comment above it says the same. That name misleads readers into thinking it is some kind of processor. It should be named for what it is, the app settings group, so the code reads correctly.

Right now the activity calls PreferencesProvider.getAppSettings(), stores the SettingsGroup in a local named processor, reads entry 42, casts it to Boolean into dataTransferEnabled, and then calls release(). The comment explains that the flag is cached so "the processor" can be released at once. Nothing about the object is a processor; it is the app settings group, so the name and comment both point a reader the wrong way. I will rename the local to appSettings and change the comment to match. The calls, their order, the cast and the early release all stay as they are.

This is a pure rename of a local, so no other code is affected and nothing else needs updating. The comment about unboxing a null value is still accurate and I leave it alone. There is no behaviour to test beyond the build passing. Any existing check that the data-transfer state reaches aboutView should pass unchanged.